Every form card currently draws a horizontal divider between its items whether or not the screen wants one. Cards should be able to render their items stacked without a forced separator, so individual items decide their own visual separation and the card no longer imposes a uniform look.

Right now FormCard builds a FormCardItemBuilder with a lambda that emits Divider(). Going by the old comment, that lambda is the composable drawn between items, so every card gets a Material Divider between entries whether it fits the layout or not. I want the card to stop deciding this. I'll change the lambda to one that receives each item's content and simply invokes it with it(), so items land straight in the Column in top-down order. That way the builder's constructor parameter acts as a wrapper for each item rather than a separator, which is more general than adding a "show divider" flag. That contract change means FormCardItemBuilder itself probably needs updating: its parameter type and how it calls the lambda.

Once nothing uses Divider, its import goes away. Screens that relied on the automatic dividers may need to add their own, and I need to check every caller. A test should confirm that a card with several items renders them in order with no divider nodes. It should also check that a single-item card and an empty card still render correctly.